The splash screen misbehaves when it is turned and then left early. Turning the phone while the splash is up starts a second copy of the opening music, so two tracks overlap. Pressing back before the three-second delay ends still opens the next screen later anyway. Only one track should ever play, and leaving the splash should mean nothing else opens afterwards.

The splash keeps its player in the static LaunchActivity.mp and probably creates and starts it in onCreate. On a configuration change the activity is rebuilt, a new player is assigned to the field, and the old one is never released, so it keeps playing. The jump to the next screen is probably scheduled on a timer when the splash starts, and nothing cancels it when the user backs out or the activity is destroyed. So the old instance, or one the user has already left, still fires the start. I could keep a single player alive across recreation through the static field, but releasing it when the activity is torn down and letting the new instance start fresh is simpler and leaves no player behind after a real exit. The pending navigation also has to be cancelled on back press and on destroy.

The test recreates the activity and checks that the first player has reached the END state and the current LaunchActivity.mp is playing. It then presses back, runs pause, stop and destroy, waits 3200 ms of real time, and asserts that no next activity was started. The real wait suggests the delay probably does not run on the main looper, which still needs a look.